The SMS-order callback on the get-SMS payment page still refers to old names for the result's message field and for the page's flag and message method. It should use the current names so the module builds again, with the send-code flow behaving exactly as it does today.

On success, the callback clears the activity's "SMS not yet requested" flag, disables `smsButton`, and starts the resend countdown by sending message 1 to the handler after 100 ms. On failure it shows `status.msg` and leaves the button and countdown as they are. The naming in the shared result type has probably moved to `message` and `data`. `GetSmsActivity` now seems to use `needGetSms`, `showMsg` and `payModel`. So these references no longer line up.

I could add aliases in the activity or in `HttpResult`, but two names for the same state would drift apart. Renaming the references at each call site is cleaner. The sibling pay and submit callbacks need the same renames, and any other users of `msg` or `obj` still need checking. Behaviour must not change. A test should check that success sets the flag false, disables the button and schedules message 1, and that failure shows the result's message text and touches nothing else.